The book card holder no longer fits the rest of the reader app. It still reads the title id from the old resource package and exposes its text handler under a name the series fragment does not use. It calls an author accessor and a download-progress field that probably no longer match the models. It builds cover transitions through a hand-made options helper. It also pushes live book-state updates to cards whose views are off screen. The card should build against the current app, open the book with the usual shared-cover transition, and refresh only while it is on screen.

Today `BookViewHolder` looks up `titleView` through `org.valrito.nbk.R.id.title`, while every other view in it uses the local `R`. The fragments are moving to one resource package: the dashboard fragment is dropping its `org.valrito.nbk` lookups and `SeriesViewHolder` its own `org.valrito.nbk.R.id.title`. So I point the title at `R.id.title` like its siblings.

The holder keeps a public `ClickHandler` called `textFilter` and runs both the title and author text through it in bind. `SeriesDynamicFragment` assigns `((BookViewHolder) holder).clickHandler`, so the field name and the caller disagree. I rename the field to `clickHandler` and update the two reads in bind. The null check before applying it stays, because a holder built elsewhere may never get a handler. In the same bind, the author line calls `getAuthor().getName()`. The author type probably exposes `getTitle()` now, and I switch to that, but it still needs a look to confirm it returns the display name and not something else. The progress branch reads `progress.downloaded == 0` together with `item.isDownloading()` to choose the indeterminate bar. I read `progress.progress` instead and keep the logic the same: downloading with nothing received is indeterminate, an inactive download hides both views, and otherwise the percent shows. The progress type's field set also needs a check.

For the cover click, the code casts the context to `Activity` and builds a `TransitionOptions`, either through a builder wrapping `makeSceneTransitionAnimation` with an `android.util.Pair` array or as a bare instance on older devices. Then it calls `toBundle()`. `ActivityOptionsCompat` already does all of this, so I use `makeSceneTransitionAnimation(activity, Pair.create((View) view2, item.getId()))` when `i >= 21` and `makeBasic()` otherwise. That lets me drop the private helper and the raw-typed array. The compat call wants `androidx.core.util.Pair`, so the import changes from `android.util.Pair`. I keep the API check even though the compat method guards itself, so older devices clearly get a plain launch. The comment about the context having to be an Activity still holds, because the cast does not change.

The change listener guards its `itemView.post` with `!bookContext.isClosed()`. That is the wrong question. A book context can stay open while this holder has been scrolled away or recycled, and then the holder posts runnables that redraw a card nobody sees, possibly with a stale `item`. What matters is whether the holder's view is on screen, so I test `ViewCompat.isAttachedToWindow(itemView)`. I keep the post itself, because `onChange` may arrive off the main thread. A card that is detached and later reattached will probably be rebound by the adapter, so skipping updates while detached should lose nothing, but I want to confirm that bind runs on reattach.

Other places need checking too. `SeriesViewHolder` is moving to `BaseViewHolder` with `unbind`. The fragments are switching sales matching to `getProductId()` with `markPurchased` and `purchase`, and `DashboardFragment` still calls `bookHolder.bind(book)` after marking a purchase. Any other caller that sets `textFilter` or depends on `TransitionOptions` has to be found and updated before that helper can go.

A test should pin down a few things. Setting `clickHandler` transforms both the title and author text. The author line comes from the author's title. A downloading item with zero progress shows an indeterminate, visible bar. A cover tap starts the activity with a non-null options bundle on both sides of the API check. A change event delivered while the item view is detached posts nothing.